In the price list adapter, the names don't match what they hold. The constructor parameter that carries the list of store options is called smartBookResponses, and the local variable for each bound row is called bookResponse. Both actually hold BookStoreOption objects, not smart book API responses. The mismatch makes onBindViewHolder misleading to read and easy to confuse with the smart book adapters. The names should say what the values are, and what the adapter displays and how it behaves must not change. The same naming cleanup is under way in the other book adapters.

PriceAdapter takes a List<BookStoreOption> and a BookSelectionListner, and it stores the list in the field bookStoreOptionList. The list parameter, though, is named smartBookResponses. In onBindViewHolder each item is pulled out as bookResponse. The binding logic itself is straightforward. When getIsGeneralBook() is 0, the "Smart Book" label is shown, along with the month validity and the payable amount. When it is 1, the type label is hidden and "General Book" is shown in the validity slot. In both cases a discount greater than 0 shows the "% OFF" label, and a discount of 0 or less hides it. The problem is only with the names. They look like leftovers from a response type, and a reader has to check the declared type to find out these are store options.

I'll rename the constructor parameter to bookStoreOptions, which lines up with the existing field bookStoreOptionList. I'll rename the local to bookStoreOption, and update every getter call that uses it: getIsGeneralBook, getMonthValidity, getPayableAmount and getDiscount. I could rename the field instead, or rename the whole adapter, but the field name is already accurate. Changing the public surface would also pull callers into what should be a purely local cleanup. Parameter and local names aren't visible outside the class, so anything that constructs the adapter keeps compiling unchanged.

There is one edge case I want to keep exactly as it is. The two branches compare getIsGeneralBook() against 0 and against 1 separately, so any other value sets no text. That behaviour should survive the rename untouched. The comparisons, the string literals and the visibility toggles all stay the same. Only the identifier changes.

The same kind of cleanup goes into sibling files. In SmartBookItemAdapter, the field and parameter smartBookResponse become smartBookList. The view holders in TestimonialsAdapter and BookBannerAdapter carry mDealNameTextView and mDealExpireDateTextView, which I'll rename to mHeaderTextView and mSubHeaderTextView to match text_header and text_sub_header. In SmartBookDetailActivity, courseDetailResponseCall becomes bookDetailResponseCall. In each of those files I still need to check that every use of the renamed fields is updated, not just the declarations. Since behaviour shouldn't move at all, a test would bind rows with isGeneralBook set to 0, 1 and some other value, with the discount both positive and zero. It would then confirm that the labels, texts and visibilities come out identical to before.